The Facebook WebView activity reaches into support library helpers through short, unclear class and method names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a_2. These do not match the support library's public API, so the file is hard to read and probably won't build against a normal dependency set. The refresh indicator, the location permission check, the location prompt dialog and the "No Internet connection" dialog should all go through standard, documented APIs, and each should behave as it does today.

Right now the activity does four things through these unclear names. showRefreshing calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. The geolocation prompt checks both location permissions with android.support.v4.content.c.checkSelfPermission and compares each result to 0. If permission is missing, it builds a dialog with android.support.v7.app.c.a_2, chains b(string).a(listener).b(listener), assigns the cancel listener straight to an inner field (builder.a.s), and shows the result of d(). The page error handler builds another dialog the same way, with a title, a message, "Retry" and "Cancel". None of these calls tell a reader what they do, and I can't count on them resolving against the published support artifacts.

For the refresh item, the call sites tell me which call is which. So g.b becomes MenuItemCompat.expandActionView, and g.a becomes MenuItemCompat.collapseActionView. The null checks on refreshItem stay as they are. The permission check maps directly to ContextCompat.checkSelfPermission, and the comparison with 0 (PERMISSION_GRANTED) keeps the same meaning.

The dialogs are the real choice. The existing code suggests the v7 AppCompat builder, but I'm using the framework android.app.AlertDialog.Builder. Its methods are clear, setOnCancelListener is part of its public surface, and it probably spares this activity a dependency on AppCompat's dialog classes. The trade-off is that the dialogs may look slightly different on older devices. I'll check whether AndromoActivity's theme makes the framework dialogs look out of place.

Mapping the unclear builder calls takes care. In the no-connection dialog, the one-argument a(...) sets the title, b(...) sets the message, and the two-argument a and b take the "Retry" and "Cancel" buttons. That gives setTitle, setMessage, setPositiveButton and setNegativeButton, with create().show() in place of d().show(). In the geolocation dialog, the calls that take only a listener don't say which button text they use. I'll use android.R.string.ok and android.R.string.cancel. The single onClickListener is attached to both buttons, so it probably tells them apart by the button index it receives. I need to confirm that its branches still line up with positive and negative. The field assignment builder.a.s becomes setOnCancelListener, which must still call geoCallback.invoke with false when the user dismisses the dialog.

The edge cases stay the same. The error dialog only appears when currentUrl equals the failing URL and the activity is resumed and not finishing. about:blank is still loaded before the dialog is shown. The Retry button only reloads when currentUrl is non-null. With both permissions granted, the callback is invoked with true and false, with no dialog. The file also needs imports for AlertDialog, ContextCompat and MenuItemCompat. Other activities in the project probably use the same unclear helpers and still need a look.

Tests should check that showRefreshing expands the action view and onPageFinished collapses it. They should check that granted permissions invoke the geolocation callback with true without showing a dialog. With permissions denied, a dialog should appear with positive and negative buttons, and cancelling it should invoke the callback with false. A failing load of the current URL should show the dialog titled "No Internet connection" with the message "Please check your connection and try again.", and Retry should reload currentUrl. No dialog should be shown once the activity is finishing.